The first-launch flag is written as the raw string "is_not_first" in GuideActivity and read under that same literal in SplashActivity. If the two ever drift apart, users get stuck on the guide or skip it. The key should come from one shared, named place.

Right now GuideActivity's tv_experience click handler stores true under "is_not_first" through DataSaveManager, then routes to the main activity and finishes. SplashActivity's next() reads the same literal with getBoolean and a default of false, so a fresh install goes to the guide. Nothing ties the two strings together, so a typo or rename in one place would silently break that handshake. I'm also cleaning up similar magic values elsewhere, such as the VIP activity id, order type and permission request codes, so a single key name in the shared config Constant object fits that pattern.

The stored key string has to stay exactly "is_not_first". Existing installs already saved the flag under it, and changing it would send returning users back to the guide. A check should show that a value saved from the guide is what the splash reads back.